The DOM-block list screen still goes through the old DialogUtil helper for its row menu and selector edit dialog. The rest of the app is moving to the single DialogHelper dialog helper. This screen should do the same, so one dialog API remains and the old name can go, and the per-row Edit Selector and Delete menu should keep working as before.

DomBlockItemListener opens a popup menu anchored to the tapped row when onChildClick fires. It gets the menu from DialogUtil.createPopupMenu, typed as DialogUtil.MenuBuilder, with "Edit Selector" and "Delete" items. editSelector calls DialogUtil.showInputDialog with the current selector pre-filled and an EditSelectorCallback bound to the row id. DialogHelper now offers a MenuBuilder with addItem and show. It also has an InputCallback base class, and the callbacks in this package are moving to extend it. So the simplest fix is to switch this file's import and call sites to DialogHelper and leave the logic alone. I would rather not keep DialogUtil as a forwarding shim, because that keeps two names for one thing.

I still need to confirm that DialogHelper exposes createPopupMenu and showInputDialog with the same parameters. Its header says it keeps alias names that forward to the working method, which suggests it does. The "Docuemnt" typo in the edit prompt stays as it is; this is only a rename. A check should confirm that a row tap shows both items and that editing passes the right id and pre-filled selector.